The combo-tip animation in the practice result view holders is built on several different helpers: `animator.ComboAnimator`, `anim.ComboAnimator`, `animation.AnimationHelper` and `anim.AnimationHelper`. Each has its own builder and callback names. All of them should use one common view animation library, so the consecutive-answer tip behaves the same everywhere and is easier to maintain.

In this view holder, `comboAnimator` is typed as `ComboAnimator` from the `animator` package. Its siblings use `anim.ComboAnimator`, `animation.AnimationHelper` or `anim.AnimationHelper`. Their builder calls also differ: some start with `with`, some with `animate`. Some use `translate` and some `translationY`, and the end callback is `onEnd` in one place, `withEndAction` in another and `onStop` elsewhere. I'm putting all of them on `com.github.florent37.viewanimator.ViewAnimator`. Its `animate(view)`, `translationY`, `onStop`, `cancel` and `start` cover what these holders need. Keeping the `comboAnimator` field name means the cancel-before-restart logic stays the same.

For this file I'm replacing the import and the field type. The code that creates the animator probably calls `ComboAnimator` methods whose names and signatures still need checking against `ViewAnimator`. That matters most for the end callback, because it clears the tip text. The library dependency also has to be added to the build. A test should confirm that a second combo tip cancels the first animation and that the text clears once the animation stops.